FavoriteLoadsRepository declares its reactive return types through the unclear aliases d0_2 and j_2, imported from a package named cu. Readers cannot tell what a favorites call hands back without tracing them. The interface should declare standard RxJava types so its contract is readable, and so it matches the other interfaces that are moving the same way.

Right now getFavoriteLoads and getSavedFavoriteLoads return d0_2<List<FavoriteLoad>>. The property favoriteLoadsCountFlowable is typed j_2<Int>. Both aliases come from cu, and the names are unclear. From how the same letters line up elsewhere, d0_2 probably stands for io.reactivex.Single and j_2 for io.reactivex.Flowable. DictionaryManager is getting the same substitution. The property name favoriteLoadsCountFlowable also points to Flowable. So I swap the two imports and retype those three members. The synchronous members stay untouched: isLoadFavorite, favoriteLoadsCount, and the add and delete calls.

This is only a type rename. Behaviour and emission semantics should not change, provided the aliases really are those RxJava classes. That still needs a check against the cu package before I trust it. The implementations of this interface and every caller that names d0_2 or j_2 for these members have to move to Single and Flowable too, or they will stop compiling. There is no runtime logic here for a test to cover. A compile-level check is enough: each implementation should override these members with the RxJava types, and its existing tests should still pass.